The test helper that walks an app launch through its chain of activities runs on a Robolectric device that has no shared external storage volume. A real phone always has one. Launch-flow tests should reflect that, so that a returning user's launcher intent can be checked to land on the home screen of MainActivity.

Start.follow takes an intent and loads the activity class it names. It then keeps following the next intent each activity starts, stopping when there is none or after 5 hops. It never sets up the environment first. Robolectric's default environment probably has no emulated external directory, and a file-recovery app likely reads shared storage early in startup. Without that volume, the launch can probably branch or stop somewhere a real device never would.

I plan to call ShadowEnvironment.addExternalDir("emulated") at the top of follow. That way every test that walks a launch gets a phone-like device, and no test has to set it up on its own. I still need to check that adding the directory more than once within a single test does no harm. The new StartTest should pin the result down: with the first-open pref already set, the launcher intent ends on MainActivity, and the current navController destination is homeFragment.